Notification time headers show the wrong relative day for users outside UTC. A message from last evening can be labelled as earlier than "昨天" (yesterday), or not labelled yesterday when it should be. This depends on the hour and the user's timezone. Day differences should follow the user's local calendar days, so headers match what users expect.

In the non-today branch, the adapter works out whole days since the epoch by dividing date.getTime() and calendar.getTimeInMillis() by 86400000. It then takes the difference as difTime, where 1 means "昨天". That division counts UTC midnights, not local ones. In a timezone like UTC+8, the UTC day changes at 08:00 local time. So two moments on the same local day can fall on different epoch days, and the reverse can happen too. The "yesterday" check and any later difTime cases then fire at the wrong times.

The smallest fix is to shift each millisecond value by TimeZone.getDefault().getOffset(millis) before dividing. I take the offset at each instant separately, not once, so a DST change between the two times is still handled. This keeps the existing integer-day approach and the sign convention: future times stay negative. A test should set the default timezone to something like UTC+8 and pin down a 23:00 yesterday versus 01:00 today pair that gives difTime 1. It should also pin down a pair on one local day that crosses a UTC midnight and does not count as a day apart.